On the Assess tab, clinicians and supporters see the wrong patient's data. The tab filters by the member last tapped in the clinician list, not by the patient the dashboard currently shows, so a supporter who changes patients still sees results for someone else. Starting an assessment crashes when no notification is loaded. The question screen receives no usable assessment id. There is also no way to pick an assessment from this tab. The tab should follow the dashboard's patient, start only when something is pending, and offer a choose-assessment entry.

Today the fragment picks whose records to load from the login role. Patients use PREF_LOGIN_ID. Clinicians and supporters use PREF_CLINICIAN_CLICK_ID. The same preference drives the notification filter. Unless it holds "empty", it is parsed as an integer, and only notifications whose getUser() matches are kept. The dashboard, though, tracks the patient it displays in PREF_REACH_ID. So a supporter who switches patients on the dashboard sees assessments for whoever was last clicked in the clinician list. That is the core bug. I want the tab to follow the same key the dashboard writes, so both places read one source of truth.

The fix is to read PREF_REACH_ID in both places: the id assignment for CLINICIAN and SUPPORT, and the filter in the response handler. I also considered writing PREF_CLINICIAN_CLICK_ID whenever the dashboard changes patient, but that would keep two keys in sync for no gain. The filter keeps its current contract. "empty" keeps every notification. A non-numeric value still throws NumberFormatException into the existing catch and drops the rest of the response. Only the key name changes, so the comments need updating to match. It still needs a look whether PREF_REACH_ID is always set before this tab opens for these roles. If it is not, id takes whatever gettingString returns for the unset key; only other roles keep id's prior value.

The start-assessment click calls assessNotificationModels.get(0) without a check. When nothing is pending, this throws. I'll guard it with a size check so the click simply does nothing when the list is empty. It still starts the first notification in the order received, not the first row of the sorted list. I'm keeping that behaviour rather than changing which item starts.

The assessment id goes to the question screen as the idintent extra. AssessQuestionActivity reads it as a String. If idintent holds a non-String value, getStringExtra returns null there. Passing String.valueOf(idintent) makes the type match the reader, whatever type getAssessment() returns. Converting at the call site is lighter than changing the field's type, which is probably used elsewhere in the fragment.

For choosing an assessment, I'll look up button_choose_assess and relative_root_assess in the layout. The button starts ChooseAssessment with startActivityForResult, using the existing assesscode request code. ChooseAssessment answers with "finishAssessment", which this fragment probably handles in onActivityResult; that path still needs a look. These fields must be declared in the fragment, and the layout must contain both ids. ChooseAssessment itself has to handle a null result Intent when the user backs out of the mood screen. Otherwise it would carry on to MainActivity as if finished. The question screen also changes its error path so a failed finish keeps the screen open instead of leaving and posting "COMPLETED".

Tests should pin down several things. A patient sees their pending and completed items, newest first. A supporter whose dashboard patient arrives through the PatientFirstItem event sees that patient's results, not another member's. Tapping start with no pending notification does not crash and opens nothing. The question screen receives a non-null String id. The choose button opens ChooseAssessment, and backing out of it leaves the user there.